The TGC panel presenter wires its streams through internal operator classes with unclear names (`U`, `s_2`, `O_2`, `e0_2`, `v`) and positional helper constants from `c_2`. Anyone reading `onAttach` cannot tell what each step does without digging into those classes, and that makes the panel's behaviour hard to review or change safely. I want the same wiring written with the standard, readable RxJava `Observable` operators. Behaviour must not change: the comparer-based filtering, the view updates, main-thread delivery of slider events, and the apply-then-save order.

Today `onAttach` takes `imaging.stateUpdates` as a `U` and wraps it in `new s_2(stateUpdates, c_2.a, comparer, 0)`. With a `BiPredicateAdapter` comparer and what is probably an identity key selector, that reads as distinct-until-changed. The result then goes through `new O_2(distinctStates, mapper, 4)`, where the mapper is a `FunctionAdapter` over `ActionLambda`. Slider values come from `getValues().C(mainThread)`, which looks like observeOn. Next comes `new v(values, applyToImaging, c_2.d, c_2.c, c_2.c)`, which has the shape of doOnNext with no-op error, complete and dispose callbacks. The logic is fine. The trouble is that none of it is legible.

I plan to express each step through the public `Observable` API and type the locals as `Observable`. That means `distinctUntilChanged(comparer)`, `publish(mapper)`, `observeOn(schedulers.mainThread)` and `doOnNext(applyToImaging)`. I could have kept the internal classes and added comments, which is what the existing comments half do. That still leaves positional magic arguments like `4` and `c_2.d` in place, so the public operators are the cleaner route. Once they are used, the `rg.c_2` and `yg.*` imports are no longer needed and `io.reactivex.Observable` is imported instead.

The riskiest mapping is `O_2(..., 4)` to `publish(mapper)`. I am inferring that `O_2` is the publish-with-selector operator and that the `4` is incidental, and I need to confirm that against the class before relying on it. I also have to check several types. `BiPredicateAdapter` must satisfy `BiPredicate`. `FunctionAdapter` must be a `Function` from `Observable` to `ObservableSource`, as `publish` requires. `KotlinCallbackAdapter` must be a `Consumer`. `ObservableOperator` still receives `appliedValues`, so its constructor has to accept a plain `Observable`. `subscribeSingle` needs the same check for what `publish` returns.

Tests should pin down four things. The view receives the first state and then only states the comparer judges different. Action 0 still delivers near, mid and far values. Slider events are observed on the main-thread scheduler. Each value reaches imaging, through action 1, before it is saved to presets, through action 2. The mapper's time-based `ActionLambda` behaviour should also be checked with a test scheduler, so any difference in how `publish` is applied shows up.